When a player taps replay on a level, the time recorded for the next attempt still counts from when the level was first opened. Every replay therefore reports an inflated duration, and that skews whatever progress or skill tracking relies on the recorded time. A replayed attempt should be timed from the moment replay is tapped. Separately, checking an answer again after the success state is already showing should not record a second result for the same solved attempt. Stars should keep working as they do now.

Right now `startTime` is a plain `Long` remembered per `level.id` inside `LevelPlayContent`. `checkAnswer` computes `usedMs` as the current time minus that value and passes it to `AppRepository.recordLevelResult`, which records wrong orders as well as correct ones. `resetPlayState` reshuffles `currentOrder` and clears `connections`, and its comment says it leaves `startTime` alone. So after a replay the elapsed time keeps running from the first entry into the level. The cause is simple: nothing can change the start time without leaving and re-entering the level, because the remembered value is immutable and keyed only on the level id.

I plan to make `startTime` a remembered `mutableStateOf` and set it inside the replay button's `onClick`, right before `resetPlayState` runs. The call to `checkAnswer` then passes `startTime.value`. I could instead pass the state holder into `resetPlayState` and reset it there. But that function already takes a long parameter list of play state, and its job is to reset the puzzle, not the timing. Setting the time at the call site keeps the change small. I will update the comments in both places so they no longer say replay keeps the old start time. Stars stay untouched, as before.

I am also adding an early return in `checkAnswer` when `showSuccess.value` is already true. While the success UI is up, a repeated check could otherwise call `recordLevelResult` again and change the stored progress. Tests should pin down a few things. After replay, `usedMs` should count from the replay tap and not from level entry. A first attempt should still count from when the level opened. Once success is showing, another check should record nothing. After replay clears `showSuccess`, which I expect `resetPlayState` does but still need to confirm, checking must record again.